Model classes such as the promotion, extra, vehicle and price breakdown parsers all depend on a JSON parsing helper that lives in an unclearly named package outside the app's own model code. The new account identity response also needs to parse JSON. Every model class should use one parsing helper from the app's own model utilities package, so that parsing has a single home and new response types build on it. Each class must keep reading exactly the same keys, from the same nested objects, with the same results as today.

Today the `Promotion(JSONObject)` constructor does all its work through `JsonResponseParser`, which it imports from the `unnamed` package. It pulls the "promotion" object out of the input with `getJSONObject`. From that object it reads the id, name, currency, amount and base-currency fields with `parseStringField`. It then does the same for the "formattedPrices" block. It also reads `discountPercentage` from "promotion", not from "formattedPrices", even though that read sits after the formatted block. Finally it reads `promotionCode` and `validUntil` straight from the top-level object.

The trouble is where the helper lives, not what it does. Model code in several places reaches into `unnamed` for a basic utility. The new `Identity` response type needs the same calls, and I don't want it taking on that dependency too. So the parsing helper should be the one in `com.syralor.handset.model.utils`, named `JSONParser`, and every model class should import it from there.

I could keep `JsonResponseParser` and make it forward to the new class. That would leave two names for the same behaviour, and callers could keep drifting back to the old one. Pointing each call site directly at `JSONParser` is a larger edit, but it is mechanical: the method names and argument order stay the same, so only the class qualifier and the import change. I'm leaving the `PromotionParcelCreator` import in `unnamed` alone, because that isn't part of this move.

The part that needs care is behavioural equivalence. `JSONParser` has to offer every method the callers use: `getJSONObject` and `parseStringField` here, and `parseBooleanField`, `parseBooleanNonStandardField` and `parseDoubleField` in `Extra` and `Vehicle`. Each must behave the same way when a key is missing or a value is null. This matters most for `Promotion`, because it passes the result of `getJSONObject` straight into `parseStringField`. If "promotion" or "formattedPrices" is absent, whatever `getJSONObject` returns has to be handled by `parseStringField` exactly as before. `PriceBreakDown` depends on the same missing-key result when it builds a `Price`. I still need to check the new helper's null handling against the old one rather than assume it matches.

The same swap goes into `Extra`, both `Vehicle.PackageInfo2` constructors (which read differently-cased keys such as "Id" versus "id" and "name" versus "Name", and must keep doing so) and `PriceBreakDown`. `Identity` is written against `JSONParser` from the start. I also need to search the rest of the project for remaining `JsonResponseParser` references. Whether the old class can then be deleted depends on whether anything outside the model layer still uses it, which still needs a look.

For tests, I want a `Promotion` built from a full payload, asserting every field. The test should pin that `discountPercentage` comes from "promotion" and that `promotionCode` and `validUntilDateString` come from the top level. It should also cover a payload missing "formattedPrices" or "promotion" entirely, confirming the constructor behaves as it did before. Matching fixtures for `Extra`, including its "Yes" check on `prePayable`, and for both `PackageInfo2` key casings would cover the other call sites.